The search screen's keyboard handling calls helpers with unclear names, `e.a` and `e.c`, from an opaque `h.j.a.b.i1.e` package. Readers can't tell what they do without digging in. I want these calls to read plainly as hiding or showing the keyboard, with no change in behaviour.

In SearchEditorActionListener, onEditorAction checks for a non-null key event and IME_ACTION_DONE and then calls `e.a(fragment)` from `h.j.a.b.i1.e`. That call is meant to hide the keyboard. It always returns false, so the editor's default handling still runs. The name says nothing about intent, and the same `e.a` and `e.c` calls are spread across the touch listener, the click listener and the swipe navigation listener. Rather than add comments around the unclear calls, I'm writing readable Fragment extensions, hideKeyboard and showKeyboard, in a shared util file and routing every call site through them. The Java click listener calls them through ViewExtensionsKt.

In this file I swap the import and replace `e.a(fragment)` with `fragment.hideKeyboard()`. The null-event guard and the return of false stay exactly as they are. The new hideKeyboard returns early when there is neither a focused view nor a fragment view, so it won't crash on a detached fragment. A test should pin three things: the keyboard is hidden only for DONE with a non-null event, nothing happens when the event is null, and the listener returns false every time.